The dependency wiring for the earbuds features does not line up with what the providers actually supply. Several casts name wrapper types or generic shapes that don't match the real objects. The hearing-mode plugin, the EQ database and repository, and the firmware updater should build from what the providers really return, so the app compiles and these features start without cast failures.

`StateController.get` switches on an index and casts its two providers before building each object. In case 0, `secondProvider` is treated as `MapFactory<*, *>`, but `MapFactory` is probably not a generic type here, so that projection is wrong. I use it without type arguments. The map's contents stay unchecked, and the existing comment about late type errors still holds. In case 1, the first provider's value is cast to `EqDatabaseHolder` and its `context` is read, but the provider most likely hands out an `android.content.Context` directly. I cast to `Context` and pass its `applicationContext` to `Room.databaseBuilder`, keeping the "bt_eq" name and the reasoning about not holding a shorter-lived context. In case 3, the bundle provider is cast to `UpdateBundleProvider`. A plain `Supplier<*>` describes what is needed, since only `get()` is called and the result is already cast to `FirmwareUpdateBundle`.

I could define the missing wrapper types instead, but that adds indirection the call sites never use. The fragment base class gets the same kind of fix: its retained-fragment check should call Hilt's `Preconditions.checkState`, with the message unchanged. A test should run each index and assert that the expected type is built, including that Room receives the application context.